The message model for call details, and its sibling messages, carry unknown fields in a project-local type, UnknownFields (in Call it appears as an opaque uf with EMPTY spelled uf.p). The Wire message base classes and adapters work with okio's ByteString for unknown fields, not these local types. Because of that, the models don't line up cleanly with the library they extend. I want CallDetails to use the library's standard unknown-fields representation throughout: the constructors, the default empty value and the adapter's encode signature. That way it behaves like an ordinary Wire message and stays consistent with Call, Contact and Success.

Today CallDetails has two constructors. The short one delegates to the full one and passes UnknownFields.EMPTY, so a freshly built message reports an empty rather than null unknownFields(). The full constructor takes an UnknownFields argument and passes it to super(ADAPTER, unknownFields) on AndroidMessage. The adapter's encode(ProtoWriter, CallDetails) writes each non-null field with its tag, but it declares no checked exception.

The root problem is the type. AndroidMessage and ProtoAdapter are built around okio's ByteString for unknown fields. Call already has the same problem with its uf type and a size method named k(), and that is being moved to ByteString and size(). Contact and Success are being written directly against ByteString.EMPTY. One option is to keep UnknownFields as a thin wrapper and convert at the boundary. That would leave two representations and mean converting on every decode and encode, so I would rather use ByteString directly. Concretely, I swap the import, change the parameter type on the full constructor, and pass ByteString.EMPTY from the short one. The comment about the empty default keeps the same meaning under the new name.

The encode method probably calls STRING.encodeWithTag and the other adapters' encode methods, which throw IOException. So encode has to declare throws IOException, the same as Call's encode already does. Otherwise the class probably won't compile once it is wired to the real ProtoAdapter. The class already imports java.io.IOException, so the declaration costs nothing.

Other places need a look. Any code elsewhere that builds CallDetails with an UnknownFields value, or that reads unknownFields() expecting the old type, will break. The Builder's build() and the adapter's decode path probably hand over unknown fields too, and they need checking. Once nothing references UnknownFields, it may be removable. A test should build a CallDetails through the short constructor and assert that unknownFields() equals ByteString.EMPTY. It should also encode and then decode a message with some fields left null, and confirm those fields come back null rather than as their DEFAULT_ values. Finally, it should round-trip a message that carries unknown bytes, to pin down that they survive encode.